When a trial chamber room is revived, its template is placed back into the world. Jigsaw connector blocks from that template should not be left standing in the room as if they were part of its walls. The position of a template jigsaw should end up as air, the same as in a freshly generated chamber. The spawner and the vault must still come back as before.

The revival test already reads the room's template with the room's rotation and uses filterBlocks to find where the trial spawner and vault land. After one tick it checks that both are back. It also checks that the block beside the spawner is air and that the player is lifted to one above the room's bounding box top. Nothing yet looks at what happens to the template's jigsaw blocks. The revival code probably copies every template block as it is, so a jigsaw connector ends up as a solid block. Normal generation would have replaced it with its final state. I still need to look at where the revival places template blocks and make it treat jigsaws as air. Special-casing the one block is simpler than running jigsaw final-state logic, and it matches what the chambers normally contain.

In the test, I find the first JIGSAW in the template with the same room position and settings as the spawner and vault. After the tick I assert it is air, with a message saying a jigsaw connector is no wall. The existing spawner, vault and player-position checks stay as they are.